The navigation listener that apps implement has opaque names: the interface is called b_2, and its callbacks are single letters, with three different callbacks all named a and told apart only by their parameters. Code like the guidance-update counter in the custom navigation callback is hard to read or review. Every callback should say what it reports, with behaviour unchanged.

Today NaviCustomCallback implements b_2. Its only non-empty callback is g(), which the interface documents as the guidance update. That callback tests callbackCount before incrementing it, so from the sixth call on it passes the switched-off setting f to the navigator. The other callbacks are empty. Start of navigation, a spoken prompt and a position are all named a, so a reader has to check the parameter type just to know which event is meant. The cause is the naming alone, not the logic, so I'll rename the interface and each method after what its javadoc says it reports. Wrapping b_2 in an adapter would add a layer and leave the bad names in place. I'll also rename the String parameter to text.

This is a breaking rename, so every implementer has to move together. That means NaviRouteListener, NaviCustomActivity, the anonymous listener in NavigationTest, and AMapNavi's addListener, removeListener, listener list and its internal Call type. I still need to check that the places where AMapNavi dispatches to listeners call the new method names. The @Override annotations help, because any method I miss fails to compile instead of silently becoming a new method. The import of f stays as it is; it is a setting, not part of this interface. A test should show that behaviour is unchanged: prompts and positions still arrive through the renamed onText and onLocation. It should also show that the guidance-update counter still switches the setting off starting on the sixth call.